A street address that spans two lines, joined by a CRLF such as "Reforma 10\r\nInt. 2", needs to survive a round trip through the user registration and lookup services unchanged. Today the tests only send single-line addresses, so a line break being dropped or normalized would go unnoticed. Stored and returned addresses must match exactly what the caller sent.

The test getUsuarioSCTGivesBackEveryValueSent calls insertUsr with the address "Reforma 10". It then reads the record back through getUsuarioSCT and compares the result field by field against a TVINGUsuario. Because that address holds no control characters, the assertion cannot catch any layer that rewrites "\r\n" as "\n" or strips the carriage return. That could be XML serialization of the SOAP message, the codec, or the storage. I am changing the input to "Reforma 10\r\nInt. 2" and expecting the same string in the expected TVINGUsuario. The assertEquals then pins down that the CRLF comes back byte for byte. I'm reusing the existing "every value sent" test rather than writing a new one, since its whole point is exact round-tripping.

A multi-line value, "Insurgentes 5\r\nInt. 2", goes into the tarifa fixture in CodecTest, so the codec for ConTarifaConcepto.TVINGUsuario is exercised with a carriage return too. What else has to change to make the round trip hold still needs a look, probably the encoding of string fields on the wire. The other assertions in the test, on dtRegistro and on a null lookup for key + 1, stay as they are.